This PlaylistManager service no longer builds against the Playlist API. It still uses old names on the loader, the expander and the playlist: the old open, read and write calls, the old loader state enum, the playlist's name field, and the expand/getResult pair. The Playlist class and the sibling PlaylistManager variants use a different set of names. Until the calls match, the service cannot be compiled or shipped. Loading, freshness checks, expansion from resource arrays, saving and cancellation should all work exactly as they do now, only against the current API.

Right now the service reads the clock, calls `loader.open(this, inputStreamFilename)`, and on success compares the file age with `maxAgeMillis`. It marks the playlist STALE or reads it with `loader.read(this)`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies the options, extras, flags and metadata, and then chains `expand(...)` with `getResult()`. Saving goes through `loader.write`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: the teardown path, when the status is not SAVING and the loader is running or pending, and the CANCEL intent handler.

The sibling managers being aligned alongside this one use `load`, `getPlaylist`, `LoaderState.CANCELLED`, `title` as the expander's second constructor argument, `addTracks`, and `build`. So the fix here is the same: rename each call site to those names. I could add alias methods on Playlist to keep the old names working. I won't, because every manager is converging on one vocabulary, and aliases would keep the drift alive and hide it.

The rename must not alter behaviour. The timestamp is still taken before `load`, so opening time does not count toward the file's age. The cancelled-or-failed branch, the `maxAgeMillis > 0 && (fileAge < 0 || fileAge > maxAgeMillis)` staleness test, the rule that leaves a running save alone, and the order of `setStatus(SAVED)` before `broadcastPlaylistSaved` all stay as they are. A few things still need a look. I need to confirm that `playlist.title` carries what `name` used to carry. I need to check that `save` still declares IOException, since the surrounding catch depends on it. And I need to check that `addTracks` accepts the same four string arrays in the same order of files, titles, descriptions and track types, and returns something with `build()`. The fields this file reads elsewhere, such as how it gets the file age from the loader, probably need the same check against the current names.

A test should load a fresh file and confirm a FRESH status and the onPlaylistLoaded call. A second test should make the file older than the limit and confirm STALE with no playlist read. It should also expand from resource arrays and check the track count and the copied options, extras, flags and metadata. Cancellation should be covered both ways: the CANCEL intent, and teardown while loading, should each leave the loader in `LoaderState.CANCELLED`. Teardown during SAVING should leave the loader state unchanged. Finally, a save should end in SAVED and a broadcast carrying the filename.